The "me" tab on the home screen shows my nickname and balance, but three things on it have no test coverage. The data page has a "我的勋章" (my medals) section: it should list the medals I hold and open my honours when tapped. Tapping my avatar should show my face large and close on another tap. The drawer's common-questions entry should load the server's issue page. I want these behaviours tested on the home screen, and the medals also checked on another user's profile, where the heading reads "她的勋章", so they don't silently break.

HomeTest already reaches the "me" tab by clicking the fourth child of `bottom_nav`. It then checks the nickname and the `tv_my_balance` text. Nothing goes further into that page. I'm adding a separate test for the medals, the large face and the common questions. It signs in a user with `me("face", 0)`, opens the home screen and switches to the same tab.

For the medals I find the data fragment by its "DataFra" tag and read views from its own view. That keeps me from matching ids that might also exist elsewhere in the home layout. The heading `tvMedals` should say "我的勋章". The adapter on `recycler_medals` fills after a server reply, so I wait with `Answer.until` until it has exactly two items: the newcomer's medal and the phone medal, since this user has a phone. I'd rather assert a count than the order or the icons, because the order probably depends on what the server returns. Clicking `layoutMedals` should open `MyHonorActivity`, and I check that through `Steps.opened()`. ProfileTest gets the matching check for another user, with the heading "她的勋章" and the same count of two.

For the face, I click `ivHead` and take the activity with `RoomScreen.opened()`. It should be a `FaceBrowseActivity` whose "face_url" extra equals the user's "faceUrl" field. The viewer has no id I can rely on, so I click the first child of `android.R.id.content` and expect the activity to be finishing. That pins down "a tap closes it" without depending on a particular view id.

For the common questions I click `layout_questions` in the drawer and expect `IssueAct`. Its WebView sits as the first child of the `webContainer` FrameLayout, which suggests the page builds it in code. I check `shadowOf(page).getLastLoadedUrl()` by suffix only ("/file/issue.html"), so the test doesn't depend on the server host. The new imports are WebView, FrameLayout, RecyclerView and the three user activities.